The category channel's own load, which fetches its title, description and joined state, is defined twice. The view model init, the refresh and retry actions, and the screen's resume each launch their own copy. I want all of these to use the one existing load so they can't drift apart.

Right now ActionDispatcher6's kind 6 resume launches a CategoryChannelTask with the view model, the categoryKey, true, a null completion and byte 0. It then calls refresh(true, false, true). CategoryChannelTask repeats what CommunityStateLambda variant 0 already does: it loads the channel and writes it into view model state. Comments elsewhere already admit the two are the same. CategoryChannelTask is being deleted, and the view model's desiredSubscribed is becoming a nullable Boolean that variant 0 shows over the server's flag. So every caller has to switch over. If any caller stays on the old task, it would ignore a toggle the user has already made.

CommunityStateLambda's labels 0 and 3 constructor takes a ViewModel, an id, a flag, a continuation and the variant. That matches the five arguments the resume site already passes, so I only swap the class name and the comment. The launch stays behind the null check on categoryKey, and refresh still runs either way. StateActionRunner's cases 3 and 5 and the init need the same swap. A test should check that resuming the screen after a subscribe toggle keeps showing the toggled value.